Every screen extends a project base class, HostActivity, instead of extending AppCompatActivity directly. Each activity, including OnBoardingActivity, should extend AppCompatActivity itself. That way its lifecycle and behaviour come from the standard AndroidX class, with no extra layer of indirection that is hard to follow.

Today OnBoardingActivity, like Splash, Settings, History, InApp and the other screens, extends base.HostActivity. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. I could keep HostActivity and slim it down, but then every screen still depends on a base class that adds little. Pointing each activity at AppCompatActivity makes the inheritance plain. In this file that means swapping the import and the superclass. The class comment and its constants stay as they are.

The risk is anything HostActivity did or declared. That includes overridden lifecycle methods, theme or window setup, and helper fields or methods. Any of these would disappear quietly. OnBoardingActivity uses AppSettings, a ViewPager2 and Toasts, so I still need to check that no call lands on a HostActivity member. Once no activity extends HostActivity, it can probably be deleted. A test should launch the onboarding screen, page through it, and check that it still opens the next screen and records that the intro was shown.